The home and day-overview screens still use the old data-layer names. Recorded work is called `Entry`, repository calls such as `getActiveEntry`, `getEntries` and `setActiveEntry` no longer match the repository's vocabulary, and the draft task sheet is reached through an opaque `c2.d_2.l` call. The screens should speak the same language as the repository and the task-editing code, with the draft sheet reached through a clearly named editor entry point. Nothing the user sees should change: the day timeline, unrecorded-gap rows, reminders and the task sheet must all behave exactly as they do now.

ActivityScreens is the glue between the repository and the Compose UI. The day overview reads the running entry and then walks the finished entries. It adds an unrecorded span for every gap of 60000 ms or more, and it advances a cursor with max so that overlapping entries never produce a negative gap. It also adds a trailing gap up to dayEnd, but only when at least one span exists. refreshReminder checks for a running entry, collects finished end times, creates a new entry at max(currentTime, latestEnd), stores it and refreshes the reminder through the app context. The home screen builds the permission callback, the analyze action, start and dismiss actions, and then hands the draft to the sheet.

The problem is naming drift rather than behaviour. The record type is now `Session`. The repository now exposes `getLatestEntry`, `getActiveEntries`, `upsertEntry` and an `appContext` field, and the span holder exposes its session as `block`. The screen file still speaks the older dialect. It also refers to lambda and recompose holder classes by names that no longer exist, such as `TimerRingDraw`, `DayOverviewRecompose` and `ClearDraftAction`, where the current names are `TimerIconDrawer`, `ComposeLambda` and `StateSetterLambda`. The draft sheet now lives in its own editor package as `DraftEditor.DraftForm`, so the call through `c2.d_2.l` has to point there, and the file needs the `editor.DraftEditor` import.

I'm keeping this a mechanical rename with no logic change. I could take the chance to tidy the loop in the day overview, or to give the `"fill it in"` hack its own parameter in SessionRow. Mixing that in would make it much harder to check that the timeline output is identical, so I'm leaving the algorithm, the thresholds and the ordering alone. The comment about the result following the iteration order now has to name `getActiveEntries`. I'm also updating the null-check message in refreshReminder to `"appContext"` so it names the real field.

The main risk is semantic: these renames may not be pure aliases. `getLatestEntry` replaces `getActiveEntry`, and both the day overview and refreshReminder use it as "is something running". I need to confirm in SyncRepository that it still returns the open session, or null when none is running. If it returns the most recent finished one instead, refreshReminder would stop creating entries and the timeline would end early. The same check applies to `getActiveEntries`: it must still return all of today's sessions, finished and open, because the loop filters on a non-null end. A narrower result would silently drop spans. `upsertEntry` must set the new session as the running one, just as setActiveEntry did. The comment near the null-context throw still refers to setActiveEntry and probably should be reworded too.

The other places to check are the callers that construct spans and lambdas elsewhere. The moved day-screens file, now `DayScreensKt` in this package, reads snapshot fields under new names. TaskEditSheet now takes a kotlinx `CoroutineScope`, and anything that builds it has to pass one. The argument lists of the renamed recompose holders must keep the same order (size, start, now, showLabel, changed, defaults, and so on), or recomposition will restart with swapped values.

Tests should pin the day overview's span list for a fixed set of sessions. The cases are gaps just under and at 60000 ms, overlapping sessions, a session that began yesterday, a running session that truncates dayEnd, and an empty day with no trailing block. refreshReminder should create a session at max(currentTime, latestEnd) only when nothing is running, and it should fail with the `"appContext"` message when the context is missing. A UI check should confirm that the draft sheet still opens, saves and dismisses through the new entry point.